Several fragments, including the video player screen, the channel list and the EPG list, get their host activity through `getLifecycleActivity()`. It is unclear where that accessor is meant to come from, and it is not the normal way a fragment reaches its activity. These call sites should use the standard fragment accessor for the host activity, so the project builds cleanly and these screens do not depend on an odd helper. The behaviour must stay as it is: cast button setup, TV-mode detection, the stored context, midroll ads, the floating-window service and layout sizing.

In VideoFragment, `getLifecycleActivity()` is how the host activity is reached. It feeds `CastButtonFactory.setUpMediaRouteButton`. It supplies the `UiModeManager` that sets `tv_mode` in `onCreateView`. It is stored in the `context` field, which the network receiver and later toasts and service starts rely on. It guards and runs the midroll `runOnUiThread` call. It builds the Intent for `playerWindowService` and supplies the window manager for the display metrics in `calculateLayoutParamsUnFullMode`. It also backs the TV check in `checkTvAvailabile`. ChannelsFragment uses the same accessor in `isTvMode` and when calling `FileManager.saveEpg`, and FragmentEpg uses it when building its `LinearLayoutManager`.

The trouble is the accessor itself. The fragment lifecycle already provides `getActivity()`, and every one of these sites only needs the attached activity. Going through an unclear helper ties these screens to something outside the normal fragment contract. I am not adding a wrapper or caching the activity in a field during `onAttach`. A wrapper would only rename the problem. A cached field would go stale on detach, and the fragment already keeps `context` for the cases where it wants a stored reference. Calling `getActivity()` directly at each site is the smallest change that keeps the meaning, so I will sweep the same substitution through the other fragments that use the helper.

`getActivity()` returns null when the fragment is not attached, so I need to check that each site still handles that case the way it does now. `onCreateView` and `calculateLayoutParamsUnFullMode` wrap the call in `Objects.requireNonNull`, so they still fail loudly rather than quietly. The midroll branch checks for null before `runOnUiThread`. `initializationCastTranslation` and `checkTvAvailabile` sit inside try/catch blocks that print the exception. The service-start code is also inside a try. In ChannelsFragment, `isTvMode` is inside a try as well. `upgradeProgram` passes the activity straight to `FileManager.saveEpg`, so whatever that method does with a null context stays the same. None of this null handling changes; only the source of the activity does.

Other files change in the same pass: ChannelsFragment and FragmentEpg get the same substitution. PurchaseAdapter's constructor now takes a `boolean theme` before `skuList`, so every caller that constructs it has to pass that argument or the build breaks. I still need to search for those call sites and for any other remaining `getLifecycleActivity()` calls. If the helper ends up unused afterwards, it can probably go, but that needs a look first.

For testing, the main check is that the project compiles with no remaining references to the helper. Beyond that, a fragment test should confirm that `onCreateView` sets `tv_mode` when the `UiModeManager` reports `UI_MODE_TYPE_TELEVISION`. It should confirm that `checkTvAvailabile` then hides `buttonImageInImage` and `castBtn`, and that `context` is non-null once the view is created. For ChannelsFragment, `isTvMode` should still report TV mode correctly. FragmentEpg's program list should still lay out once the fragment is attached.